Every caller of an activity's getBinding() has to cast the result to that screen's binding type, such as PersonalBinding, before it can reach views like btnSave or ivAvatar. This is noisy and error-prone. Callers should get the right binding type directly, with no cast.

In OperationResultCallback the save handler casts PersonalActivity's getBinding() to PersonalBinding just to reach btnSave. The same cast shows up wherever an activity's binding is used, in LoginSuccessHandler, UserInfoBinder, OrderCardCallback, the collect handlers and ActivityResultHandler. This probably means getBinding() is declared to return a general binding type, and each caller has to narrow it again. I want each activity's getBinding() to return its own binding type, likely by making the shared base activity generic over the binding. Then the compiler checks view access, and a cast to the wrong binding type can no longer fail at run time.

Once the cast is gone, the binding import serves no purpose and should go too. Whatever base class declares getBinding(), and each activity that extends it, still needs a look so the type parameter is actually supplied. Behaviour stays the same: btnSave is still set selected before the result is checked. The build itself is the real test. Every call site needs to compile without a cast, and on-screen behaviour should not change.